The ad adapters store the seventh entry of the params array in fields with misleading names. The OPT interstitial adapter calls it `adSource`, and other loaders call it `adSlotId` or similar. The value is actually the per-request identifier that goes into every report call and into the transfer interface's error callbacks. These names make the reporting path hard to follow, and someone could mistake the value for a slot or source key. I want the OPT interstitial adapter, and its sibling loaders, to name this value for what it is. Behaviour should stay exactly the same.

In the OPT interstitial adapter, `excute` unpacks the params array. Index 6 is cast to String and kept in the public field `adSource`. That field is then passed through unchanged as the last argument of every `report` call: radac before loading, rads on load, exads on exposure, ckads on click, adclose on dismiss, and rade on error. The same field goes to `transferInterface.onErrorInterstitial` in two places, the SDK error callback and the exception catch block. Nothing in this class reads the value for any other purpose.

The trouble is only the name. Sibling loaders unpack the same index with the same pattern. OPT splash also calls it `adSource`, while the JiuXin splash and banner loaders call it `adSlotId`. Their comments describe index 6 as "ad source" or "slot id". All of them use it the same way, as a trailing argument to `report` and to the `onError*` transfer callbacks. The banner loader also hands it to `ZkAdAdapter.loadBannerAd`. From that usage, it is probably the identifier for the current request. I will confirm that against the caller that builds the array before I commit to the name.

I plan a straight rename to `requestId` in each adapter, with comments updated where they describe index 6. I considered leaving the field alone and adding a comment instead. Two different wrong names across the adapters is exactly the confusion I want to remove, so a comment would not be enough. Changing the `report` signature or the transfer interface is out of scope for a rename.

The field is public, so before renaming I have to search the project for outside reads or writes of `adSource` and `adSlotId` on these adapter classes. Reflection-driven config could also be involved, since the banner loader notes that the parameter order must match the configuration. If anything refers to these fields by name as a string, it needs the same rename. The names `adSource` and `adSlotId` are generic, so I will check each hit instead of doing a blind replace. The base class `report` parameter name may be worth aligning too, but only if it is plainly the same concept.

The edge cases stay as they are. A short array or a non-String at index 6 still throws a ClassCastException or an index error into the catch block. That block reports code 100016 and calls `onErrorInterstitial`, passing whatever the field holds at that point. If the cast failed, that value is null, or the value from an earlier run if the object is reused. I am not changing that ordering. The early return when OPT is disabled and not initialised is also untouched.

For tests, I would drive the adapter with a params array carrying a known string at index 6 and stub the SDK callbacks. Each report event should then receive that exact string, and `onErrorInterstitial` should receive it in the request-id position on both the SDK error path and the exception path. A test that passes a malformed array should still see code 100016 and the "obtain interstitialAD happen exception" message. Similar checks on the splash and banner loaders would confirm that the rename did not change behaviour anywhere.